When the connection drops while loading the CEP cycle details, the "last cycles" detail screen shows the connection-lost message and then keeps populating its sheet combo from an empty placeholder object. It should stop after reporting the lost connection rather than carrying on with meaningless data.

Right now the method builds a fresh DetalheCEPDTO before calling Stubdelegate.getInstancia().getDetalheCiclosCEP. If that call throws PerdaConexaoDesconhecidoException, the catch block shows Ommensagem.mostrarMensagemPerdaConexao and then falls through. The code afterwards builds a ModeloComboFolhasCEP from detCEPDTO.getListaFolhasCEP(), so the screen is filled from an empty placeholder instead of real results. The pre-allocation exists only so that this fall-through does not hit a null, which hides the failure.

I'd rather return from the catch block right after the message and drop the placeholder allocation along with the DetalheCEPDTO import. That way nothing runs on data that never came back. Keeping the placeholder and checking it for emptiness later would only add noise. I still need to check whether any code below relies on detCEPDTO being non-null after a failure. A test should confirm that a connection loss shows the message and leaves the combo untouched, and that a successful call still fills the combo.